In the share-selection list, each student's avatar should show that student's own generated placeholder while the real image loads. Today the placeholder set for one row can leak into other rows or other Glide loads in the same context. That makes avatars look wrong or mixed up.

Right now, in the adapter's bind logic, I build a per-student placeholder. A Bitmap is wrapped in a BitmapDrawable, put into a RequestOptions, and passed to Glide via setDefaultRequestOptions on the RequestManager from Glide.with(context). That call changes the defaults for the whole RequestManager, not just this one load. The RequestManager is probably shared by every request made through the same context. So each bind overwrites a shared default with the current row's drawable, and other loads may pick up the wrong placeholder, depending on order.

The fix is to scope the options to this request only: load the URL from ImageUtil.getRealImgUrl and call apply(requestOptions) on the RequestBuilder before into(holder.header). This keeps the existing placeholder logic and changes nothing about how the drawable is made. I still need to check other Glide call sites in the project for the same setDefaultRequestOptions pattern. A useful test binds two rows with different students and checks that each load uses its own placeholder.